The account delete request test compares the error dialog's title against a hard-coded English sentence. When the string resource's wording changes, the test breaks even though the behaviour is still correct. The test should check the title the app actually produces from that resource for the member's email.

In AccountDeleteRequestTest, the check waits until the view model's errorState shows a dialog. It then asserts that the title equals a literal, "Edit profile notification delete account email member@example.com". That literal copies one rendering of the edit_profile_notification_delete_account_email resource with the email put in. Any change to the wording or its placeholder layout breaks the test even though the flow still works. That rendering is probably what a placeholder or auto-generated string looks like, so a real translation would likely change it.

I will build the expected value with parts.context.getString(R.string.edit_profile_notification_delete_account_email, "member@example.com"). That needs the R import from com.sydalia.monolith. The test still pins down that the title comes from that resource, formatted with the member's email. The removal state assertion ("STARTED") and the wait loop stay as they are. I should confirm that parts.context resolves the same resources as the view model.